The delivery plan record screen no longer builds against the helper classes it depends on. It calls methods on the activity registry, the pull-to-refresh list and the network request that do not match what those classes offer, and two of the list calls use unclear single-letter names. The screen should compile again and keep its behaviour: it joins the registry when created and leaves it when destroyed, reloads the list on resume, and stops the refresh indicator after every request.

Today the activity calls register and unregister on ActivityRegistry in onCreate and onDestroy. It calls b() on the recycler view in onResume and a(50) in the request's onFinish. It sends the paging request with send and then checks getResponse. Across the project, activities are settling on addActivity and removeActivity for the registry, including ones that used add and remove until now. I align this screen with them rather than adding alias methods to the registry, so every caller keeps one vocabulary. The b() and a(50) calls are unclear. Going by where they are used, they map to the LRecyclerView's refresh() and refreshComplete(int). The b() to refresh() rename is the same change ErrorAuditActivity needs for its fragments' lists. The request is started with execute, and the trailing null check uses getTag instead of getResponse. That block is empty, so it has no effect either way, but it probably deserves a separate look.

The argument to refreshComplete stays 50, which matches the page size passed to GetReleaseRecordByBusinessIdRequest. It is still called from onFinish, which runs after every request, so the list and empty view refresh even when a page brings nothing new. The other activities that touch the registry or WorkCloud's context need the same renames. A check should confirm that the activity builds, that resuming starts a refresh, that the indicator stops after both success and error, and that the activity leaves the registry on destroy.